The herbal tea / meals order screen does not work as a goods order page. On opening, it asks the presenter for a VIP recharge instead of the chosen item's details. The goods image goes through an unclear helper chain. The Alipay reply is read through an accessor that no longer fits the shared payment-result class. The screen should show the right item with its picture and log the signed Alipay reply.

When the screen starts, it shows the loading view and calls orderPresenter.requestVipRecharge(teaOrMealsId). The code just above is commented as requesting goods details, so that call is the wrong one. The presenter's requestInfo(id) reads phone and token and passes them with the id to the model's herbal-tea goods-info request, which is what this screen wants. I'll switch to it rather than reworking requestVipRecharge, which probably serves the recharge screens. The goods image is loaded with l.a(this).a(url).i().a(goodsImage), a chain whose meaning is unclear. I'll write it as Glide.with(this).load(url).asBitmap().into(goodsImage) with the same URL prefix and getGoodsImg() path. The other order activities take the same form, so the import and Glide dependency need a look.

In the SDK_PAY_FLAG handler, PayResult is now a small map reader over payV2's reply. It exposes getResultStatus() and getResult() (the "result" key), and a null map leaves both null. The getResultInfo() call has to become getResult(). Nothing that logs resultInfo or checks resultStatus for "9000" should change otherwise. A test should pin down that startup issues the goods-info request and that a map with "9000" and a result string gives both values back.